The Robolectric UI tests reach into row layouts by internal view ids to press buttons, such as the download action on the approval-result steps screen. They walk up the view tree to the RecyclerView and click a container by id. Any layout refactor breaks them even though the screen still works. The tests should instead press controls the way a user finds them, by their visible icon or text.

In MaterialExtrasTest, the approved-request download step finds the row holding "Download the approved request (PDF)". It climbs parents until it reaches a view whose parent is a RecyclerView, then calls performClick on R.id.layoutDownload. That ties the test to the layout's id and to its exact nesting. Other tests do the same with layoutCalendar and layoutIconPen. The shared helper tapIcon in com.talsazo.hrd.ui.main already locates a view by its drawable, so I'll use it here with R.drawable.ic_file_download on the decor view. The steps screen probably has just one download icon. If there were several, this would tap an arbitrary one, so I'll check that. Once the manual walk is gone, the RecyclerView import is no longer used and can go.

The same cleanup applies in LearningResultTest, where tapText on "Go to learning result" is enough. It also applies in CalendarTest for ic_calendar, and in InformationTest and LearningMaterialTest for ic_pen. Those pen tests wait on findIcon returning non-null rather than on a visibility check. The test still has to prove that tapping download opens MaterialDocActivity and requests GET /api/content-request-report/61/.